Calling addDatabase with two empty lists currently fails, because the method reads the last element before it checks whether anything is there. Empty lists should simply add no constants, the same way lists of unequal size already do, so callers need no pre-check.

At present addDatabase in Constants checks only that aType and aValues have the same size, then enters a do-while. The body calls aType.get(aType.size()-1) before any emptiness test. Two empty lists pass the size check, so that call uses index -1 and throws. The comment even admits that both lists must hold at least one pair. The cause is the do-while shape, which runs the body once before testing anything.

I could rewrite the loop as a plain while, but the narrowest fix is to add !aType.isEmpty() to the existing guard. Once the sizes match, checking one list covers both. The rest stays as it is: pairs are taken from the end and removed, and a name already stored keeps its first value. The comment needs updating too. Tests should check that empty lists leave getList() unchanged and do not throw, and that the non-empty and unequal-size cases behave as before.